The no-op default callbacks are spread over several holders: PairFormatter.DEFAULT in a formatters package, CallbackDefaults.DEFAULT, and a separate empty start-game callback. I want one shared no-op source used everywhere, so the defaults are consistent and the duplicate holders can be retired.

Right now ColumnSeekBarState sets its initial column listener from formatters.PairFormatter.DEFAULT. Its comment says that listener can be replaced later and that countColumn is mutable. GridGameView starts its click listener from CallbackDefaults.DEFAULT, and the view model's start-game callback comes from PairFormatter.EMPTY_START_CALLBACK. These are three unrelated places for what is meant to be the same kind of do-nothing Callback. I'm putting these defaults onto app.state3.PairFormatter as numbered selectors. This state uses SELECTOR_14, the same one GridGameView takes, so the column count and click defaults share a single no-op. I'm also updating the comment to say it does nothing to the column count.

The import in this state class changes packages. I should check that nothing else still depends on formatters.PairFormatter or CallbackDefaults before removing them. It's also worth confirming that SELECTOR_14 really is a Callback that ignores its argument. A test should construct ColumnSeekBarState, call the initial columnListener, and assert that countColumn is left unchanged.